The shared test base cannot yet support tests for the web-links screens, both the standalone reading activity and the links page inside the main activity. These tests need to check that a click bumps a link's stored click count, that the banner carousel advances and its indicator dot changes, and that links whose icon is missing or broken behave as they would on a real phone. Right now tests can only read a whole table file as text. Image decoding under Robolectric also accepts any bytes, so a broken icon never looks broken. The base needs to cover all of this so the new tests stay short and realistic.

Today the base class builds a fresh temp store before each test, resets the hotspot shadow state, points the `bmob.data` property at the store, and offers helpers. These include `read(table)`, which returns the raw JSON text of a table file, `idle()` for the main looper, and `launch()` for `MainActivity`. The coming link tests have to assert on one field of one record, such as `clickTimes` for the row whose objectId is "m" or "n". Doing string matching on the raw file would be fragile. So I'm adding a `row(table, objectId)` helper. It parses the file as a `JSONArray`, returns the first object whose objectId matches, and returns null when none does. Returning null instead of throwing lets a test check that a row is absent.

The banner tests are harder. After idling the looper for a few seconds the pager's current item moves to 1. But the indicator drawables probably change only when the ViewPager actually scrolls, and that happens during drawing. Looper idling alone never draws a frame under Robolectric. I'll add `drawFrame(view)`. It idles the main looper for one more second, then draws the view's root view into a 480 by 800 ARGB_8888 bitmap canvas. That lets a scroll in progress settle, and a test can then check that the second dot was created from `R.drawable.indecated`. Drawing the root and not the given view means any view from the hierarchy works, whether the grid or the fragment's view.

For icons, Robolectric's `BitmapFactory` shadow by default makes up a bitmap for any input. On a device, a missing or broken file decodes to null. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` in `freshApp()` so the decode code handles the null case the way it would in the field. Valid PNG bytes served to tests should still decode. That needs checking against the new icon test, which waits for `manager.getItem(1).icon` to be non-null.